Two things go wrong with the Unity web view today. When the game closes the web view through the wrapper's hide(), the activity ends but Unity never gets the closed callback, and the view is still reported as shown afterward, so the game's state drifts. Separately, on newer Android versions a main-frame load error reaches the error callback twice. We want hide() to report the close exactly once and leave the view not shown, and each main-frame error to be reported once.

Right now hide() calls baseActivity.finishActivity(1) and stops there. finishActivity ends the activity without going through its finish(), and finish() is where the callback gets onClosed and the static callback is cleared. So after hide(), nothing reports the close, and WebViewActivity.isShown() stays true, since it just checks whether sCallbacks is non-null. My fix is for the wrapper to keep the callback it registered in show(). Then hide() calls onClosed itself and clears the static callback through addCallback(null). I considered hooking onDestroy instead, but I don't know for sure how it is ordered against finishActivity, and reporting from hide() is easy to reason about. I guard the call with isShown(). That way a hide() after a close page already finished the activity, and so already reported the close, doesn't report it a second time. The doc comments on sCallbacks and isShown() need to mention hide() as a second place where the callback gets cleared.

For the errors: the newer onReceivedError(view, request, error) overload calls super first. For a main-frame request, super forwards to the older overload, which already reports the error. Our override then reports it again. So after super, if request.isForMainFrame() is true, I return early, and only sub-frame errors are reported from the newer overload.

For tests, hide() after show() should record finishActivity(1), produce exactly one "closed" event, and leave isShown() false. The close-URL test should call hide() after finish() and still see only one "closed". The error test should loop over sub-frame and main-frame requests and expect exactly one error event for each.